The gallery grid adapter builds its thumbnail request options from an opaque type, `j_2`, whose methods `h`, `l` and `g` say nothing about what they do. The options should be expressed with Glide's `RequestOptions` API so that anyone reading or changing the adapter can see what the thumbnail request asks for.

In `GalleryPhotoAdapter`, when `autoTransferGalleryHolder` is present, the code creates a `ThumbnailTask` and passes it a `j_2` built by chaining `h(0L)`, `l(i2, i3)` and `g()`. It also carries nested casts back to `j_2`. The same chain appears in the preview adapter, the editing thumbnail adapter and `BatchListManager`. In the plain Glide vocabulary they use there, it reads as frame 0, override to the cell size, then centerInside. `ThumbnailTask` is moving its field and constructor parameter to `com.bumptech.glide.request.RequestOptions`, so this call site has to pass that type or it stops compiling.

I'll replace the `Y2.j_2` import with Glide's `RequestOptions`. The builder becomes `new RequestOptions().frame(0L).override(i2, i3).centerInside()`. I'll keep the casts to stay in step with the other call sites, even though they are probably redundant. The behaviour should not change: the first frame, sized to the cell's width and height, fitted inside it. I still need to confirm that `ImageHelper.loadBitmapWithRequest` accepts `RequestOptions` and that no other users of `j_2` remain. A test should check that the options reaching `ThumbnailTask` carry frame 0, the override dimensions and centerInside.